The player screen's code has accumulated clutter that makes it harder to read and maintain. The time labels are built with needless string concatenation. The seek handler stores the track duration in a variable whose name says "play position" and is misspelled. The raw resource id goes through a pointless string round trip. The ringtone-saving routine builds several identical File objects and keeps unused locals. The notification branch checks the write-settings permission twice in a row. I'd like this tidied so the code says what it does, with no change in behaviour for playback, seeking or setting ringtones.

The progress updater in PlayerActivity reads the duration and current position from mediaPlayer. It formats both through timeFormatter.formatTime and prepends an empty string before passing them to setText. formatTime probably already returns a String or CharSequence, and the concatenation only hides that. I can pass the formatted value straight in. If formatTime turns out to return something else, the compiler will tell me.

The seek-bar stop handler is the most misleading spot. It assigns mediaPlayer.getDuration() to playPositionInMillisecconds, then computes playPositionInSeekBar from the bar's progress and hands that to seekTo. The names are swapped relative to their meaning. The first holds the duration. The second is the target position in milliseconds, not a bar value. Someone reading it could easily "fix" the wrong thing. I'll rename them to durationInMilliseconds and playPositionInMilliseconds. The removeCallbacks, progressToPosition and startProgressUpdates sequence stays exactly as it is.

In the ringtone copy, openRawResource receives Integer.parseInt(String.valueOf(currentTrack.getRawId())). Since the value can be handed straight to openRawResource, getRawId probably already yields an int, and the round trip adds nothing. I should confirm its declared type in the track model. If it is a boxed Integer that could be null, the failure would change from a parse exception to a null-pointer exception. That is still a failure either way, and I doubt a null id is a real case.

applySound is the larger cleanup. It copies path into MEDIA_PATH, and in the ringtone case builds dir and file as new File(MEDIA_PATH). Both are identical to soundFile, which is already new File(path). absPath and newUri are computed and never read. I'll drop the alias and the duplicate File objects and use soundFile.getAbsolutePath() for the DATA value, the log line, getContentUriForPath and the delete selection. Since all of them wrapped the same string, the row that gets deleted and the URI that gets inserted into stay the same. The contact branch calls toString() on soundFile.getPath(), which is already a String, so that goes too. I'm leaving the hard-coded SIZE, the flags, the Log.e call and the delete-then-insert order alone, because changing them would alter behaviour and that's outside this task.

In the TYPE_NOTIFICATION case, the SDK check is followed by two consecutive `if (!Settings.System.canWrite(this)) break;` blocks. The second can never fire differently from the first, so I'll keep one. The REQUEST_PICK_CONTACT branch and the rest of the switch I leave as they are.

Nothing else should need changes, since every edit is local to this class and no signatures move. For tests, I want to pin down what must stay the same. Releasing the seek bar at a given progress should call seekTo with progressToPosition(progress, duration). The time labels should show exactly formatTime's output. applySound for a ringtone should delete and insert against the content URI for the file's absolute path, with DATA set to that path. Setting a notification sound without write permission should still do nothing.